The read-status lookup in the Aliyun DB helper crashes when the query returns no row, or when there is no AliInfo record for the given vid. Separately, the download-database method reports success even after a database exception has been caught. Lookups with no match should return safely, and the method should report failure when the write fails.

When the query finds nothing, the read-status path takes the result of dbManager.a(sqlInfo) and calls list.a("videoID") on it straight away. Later it calls infoClass.getReadStatus() on whatever dbManager.b(AliInfo.class, vid) returns. Either one can probably be null for a missing row, and then the method throws where it should just give back the default empty videoID. My fix returns videoID early when the list is null, which leaves it as "". I also guard the readStatus write so it only runs when infoClass exists. The rule that skips the write when readStatus is already 1 stays as it is.

In the download method, the catch on org.a.e.b_2 logs the error and then falls through to return true, so callers cannot tell that the write failed. It should return false from inside the catch. Callers of that method still need a check, in case any of them relied on always getting true. Tests should cover three cases: a missing row, where the method returns "" and does not throw; a missing AliInfo, where nothing is written; and a thrown DB exception, where the method returns false.